The bind routine in the preview fragment binding caches its dirty-bit tests in throwaway locals named `flag` and `flags`. The reader then has to trace back to see which mask each one stands for. The same habit appears in the other generated-style binding classes. I want these checks written so each condition states its own mask where it is used, with behaviour left exactly as it is today.

Right now executeBindings computes `flag` as "(dirtyFlags & 42) != 0 and item is non-null" near the top, long before it is used. It also stores `dirtyFlags & 49` in `flags` and tests that value twice: once to read buttonVisible from the view model, and again to call BindingAdapters.toggleFadeVisibility. The names say nothing, and the mask comments sit beside variables rather than beside the decisions they explain. I will inline each test at its point of use and move the 42 comment down to the item check. The 49 test is then repeated in both places.

Inlining is safe only if dirtyFlags stays fixed between the two 49 tests. In this method I see no `|=` on dirtyFlags between them. The sibling classes do OR branch bits into dirtyFlags inside their blocks, but only bits outside the mask being tested, so repeating the expression there also gives the same result. I will give the other binding classes the same treatment so the style stays consistent. A test should confirm three things. A null item still passes a null path to loadPreviewImage. A null view model still passes false to toggleFadeVisibility. The answer-button click listener is set only when bit 32 is set.